The zodiac record screen no longer compiles against the current shared code. The view model's coin-fetch call now takes a different parameter name, the live data the screen observes for zodiac coins has been renamed, and the dialog launcher's date-picker entry point has changed. The screen should build again and behave exactly as before: it loads coins for the chosen date, shows them in the grid, and opens the date picker.

Right now the activity calls viewModel.getCoinData with a named argument `date`, observes `zodiacCoinLiveData`, and opens the picker through `DialogLauncher.show`. The view model and launcher have moved on. The fetch parameter is now called `expectDay`, the coin stream is `coinLiveData`, and the custom date picker is opened with `DialogLauncher.showCustomDatePick`. Other screens are getting the same kind of alignment; for example, the moment message screen is moving to the `viewBinding` and `viewModel` properties. So this is a compile fix. I keep the named-argument style and only rename, so the call sites still read clearly. I don't switch to positional arguments, which could hide a reordering of parameters.

There are two getCoinData calls: the initial load with currentDate, and the one in onDatePickerDateSelected with the formatted yyyy-MM-dd string. Both need the new name. The observer body stays the same. It still hands the list to zodiacAdapter.setNewData. The picker call keeps the same arguments, including the listener and the month-mode day of 1. I should still check that showCustomDatePick takes those parameters in the same order and that coinLiveData carries the same element type the adapter expects. A quick check should confirm that picking a date updates the button text, requests coins for that day, and refreshes the grid.